In room settings, opening the label dialog and confirming it without choosing a different label should leave the room's current label (for example 交友) shown on the settings row. The behaviour needs a regression test so that it does not silently break.

The room settings screen shows the room's label in tv_label, and tapping the cnttags row opens a dialog tagged "RoomLabelDialog" that has a btn_confirm button. The risk is that confirming without changing anything leaves the label row blank or changes it to some other label, because the preselection inside the dialog does not match what the row shows. I am probably going to verify the dialog and save path by hand as well. What I need for sure is a test in this room-settings test class.

The test logs in as 10001, enters room 10001, waits until tv_label reads 交友, and then opens the dialog. The row only responds once the labels have loaded, so instead of a single click I retry the click inside waitUntil until the fragment is present. The test then confirms, waits for the latest dialog to close, and asserts that the label still reads 交友.